Several screens still cannot get their dependencies from the activity component: the pre-approval banner, the profile Compose screen and a visit-pass presentation screen. The activity component does not hand them an injector, so they cannot be injected the way the other Hilt screens are. They need to be injectable through the activity component like their neighbours.

ActivityC is the per-activity Hilt component. It implements a long list of injector interfaces, among them NotificationSettingsInjector, NoticeBoardInjector, NPSInjector and GetContactInjector, along with the fragment-builder and view-model-factory entry points. An activity-scoped screen only gets its members injected if ActivityC has an inject method for it, declared in the class itself (as injectNewAdminActivity is) or taken from an injector interface on that list. The pre-approval banner, profile Compose and visit-pass screens have injector interfaces in com.app.nobrokerhood.features, but ActivityC does not implement them, so the generated component never learns about them. I import PreApprovalBannerInjector, ProfileComposeInjector and DraneRenInjector and add them to the implements clause. That is the same pattern every existing injector already follows. A separate entry point or manual lookup would break with the rest of the class. DraneRenInjector's name is unclear, but it lives in the visit_pass presentation package.

This goes together with the other base-class work: the activity and fragment bases become GeneratedComponentManagers, and FragmentC gains more fragment injectors. The concrete component implementation probably needs matching inject methods, and I still need to check that. A test should confirm that each of the three screens gets its dependencies when launched from a Hilt activity.